Callers of the fingerprint API pass bare magic values. The capture purpose is written as 12, the image format as "bmp", the sample-quality default as 18, and image-type checks compare against 0. A reader can't tell what these mean without looking elsewhere, and they could silently drift from the values the API defines. Every call site should use the API's own named values so intent is obvious and stays consistent.

In VerifyApplet, three places call captureSample(12, 30), and one calls createImage(image, "bmp"). Nothing at these call sites says that 12 means a verification capture. Main and FingerPrintCaptureApplet repeat the same literals. Sample also hardcodes sampleQuality = 18, and only a comment says this equals FINGERPRINT_API_DEVICE_SAMPLE_QUALITY_GOOD. FingerPrintCaptureApplet tests getType() == 0 and explains in a comment that 0 is TYPE_CUSTOM. The cause is simply that callers restate values that the API class, AuthPOC2FingerPrintAPI, probably already owns as constants. That is likely how FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL is already handled at the error check in VerifyApplet.

I'll use named constants on AuthPOC2FingerPrintAPI for the verification purpose and the BMP format. The TYPE_CUSTOM check should use BufferedImage.TYPE_CUSTOM rather than a new local constant, because the JDK already names it. I'm leaving the timeout argument of 30 as it is. Those constants need to exist on AuthPOC2FingerPrintAPI with the same values as before: 12 for verification, "bmp" for the format, and 18 for good quality, which should be checked. Otherwise the native layer gets different inputs. Comments in Sample, FingerPrintData and FingerPrintCaptureApplet that quote 18, or 0 as TYPE_CUSTOM, should be reworded so they stop repeating those numbers. Behaviour shouldn't change at all. A test should confirm that the constants equal 12, "bmp" and 18, and that a fresh Sample reports the good-quality value.